When a delete or copy request gets no response from the server, the app crashes instead of reporting a failure. If the HTTP call returns nothing, the caller should get the usual failure callback with an error code, just as it does for a server error.

In the delete and copy paths, the result of mNornevikClientHttpApi.delete or copy is checked with "mUserSpaceInfo == null || mUserSpaceInfo.getErrno() != 0". That condition is correct. But the failure branch then builds a MessagingException from mUserSpaceInfo.getErrno(). So exactly when mUserSpaceInfo is null, that call throws a NullPointerException and deleteFileCallback or copyFileCallback is never reached. I could split the null case into its own branch, but the smallest fix keeps the shared branch. It just picks the error code conditionally: a fixed code of 6 when the result is null, and the server's errno otherwise. The success path and the non-null error path behave exactly as before.

Other call sites in this class probably follow the same pattern and should get a look. A test should mock the HTTP API to return null for delete and for copy. It should then assert that each callback receives a MessagingException with code 6 and progress 0, and that a non-zero errno is still passed through unchanged.